Freecam has two problems with chunk handling. When it is turned on, the fake player left at the player's spot is attached to the wrong chunk, because it is attached before it has been moved to the player's position. Separately, the flood fill that spreads across chunk borders sends work to the wrong neighbouring chunks, and it hands each neighbour far more cells than belong on that border. The fake player should belong to the chunk the player is standing in. Each edge cell should pass only itself to the chunk next to its own chunk.

When freecam starts, the fake player is added to the level, and then `getChunk(..., ChunkStatus.FULL, true).addEntity(fakePlayer)` registers it with a chunk. That chunk is worked out from `fakePlayer.position()`. But `setPos` with the real player's coordinates only runs a few lines later. So at registration time the fake player's position is probably still whatever it was given when it was built, and the chunk is wrong. It should be worked out from `mc.player.position()`, which is where the fake player ends up. Moving the `setPos` call earlier would also work. I'd rather not reorder `addEntity`, `onAddedToWorld` and `setPos`, because that order may matter elsewhere. Changing only the coordinate source keeps the change small. The floor division stays as it is, so block x = -1 still maps to chunk -1.

In the cross-chunk flood fill, every cell in `current` that sits on a chunk edge (local 0 or 15) works out which neighbours to queue. It does this from `chunk.getPos()`, the chunk being processed, not from the chunk the cell is actually in. If `current` holds cells from another chunk, their neighbours come out off by one chunk or more. It is also wrong that `blockPosToProcess.addAll(current)` pushes the whole set into each neighbour. Most of those cells are not on that border, so the neighbour re-seeds from interior cells and repeats work.

My fix builds a `ChunkPos` from `SectionPos.blockToSectionCoord` on the cell's real x and z. That gives the correct floor for negative coordinates. I then offset that chunk by `xmod`/`zmod` and queue only `realBlockPos1`. A corner cell still queues two neighbours, one along x and one along z, and no diagonal one, as before. The `synchronized` block on `blocksToFurtherProcess` and its get-or-create pattern stay the same.

The same logic appears in other variants of this class, and they need the same coordinate change for the fake player and the per-cell chunk computation. Tests should cover several cases. A fake player created at x = -1 should land in chunk -1, not in the chunk of its default position. An edge cell at local x 15 inside a chunk other than the one being processed should queue that chunk's +1 neighbour. The set queued for a neighbour should contain only that edge cell. A corner cell should queue exactly two chunks.